The white-noise view model no longer builds against the current data classes. The noise, download-info and collected-music models use different field and parameter names than the ones this code refers to, and the response callbacks and the music-list fetcher it relies on cannot be reached from it. There are two runtime faults as well. The sleep countdown checks a stale value, so playback pauses a tick late. The random mixing background is chosen with a fixed bound instead of the real number of backgrounds. The screen should compile again and behave correctly on both points.

Start with the countdown. The loop calls `countdownTime.postValue(countdownTime.value!! - 1)` and then reads `countdownTime.value!!` straight away to check `<= 0`. `postValue` only schedules the update for the main thread, so that read still returns the value from before the decrement. When the timer really reaches zero, the check sees 1 and does not fire. `pauseNoise()` then runs one iteration later, after -1 has already been posted.

`viewModelScope` launches on the main dispatcher, so assigning `countdownTime.value` directly is allowed there and is synchronous. That way the decrement and the check see the same number. I prefer this to keeping `postValue` and comparing against a local variable, because observers also get the new value at once instead of one posted frame later.

Next, the mixing background. It is chosen with `Random.nextInt(9)` as an index into `defultMixingBg`. That only works while the list holds at least nine entries, and if the list grows, the extra entries are never picked. Bounding it with `defultMixingBg.size` ties the choice to the real list. The same statement already guards the choice with `!SoundPoolUtil.playStateMap.containsValue(1)`, so adding a second sound still keeps the current background. An empty list would make `nextInt(0)` throw. I should check that the asset list is always populated.

Most of the remaining work is bringing this file in line with the current models. `WitheNoiseVo` now takes `imageOnlineUrl` and `imageSize` for the background image, not `bgImageUrl` and `bgSize`. Its download flag is `isNeedDownload`, and saved mixes carry `startColor` and `endColor`. The new noise grid adapter reads those colour names, which confirms them. I need to update the construction from the list responses in both the paged and tag-merging paths, the collected-music sync, `checkNeedDownload`'s caller, the history loader that resets the flag to false, and the saved-mix creation.

`DownloadInfo` is now built with `totalSize` and `audioProcess`, and its live progress is written to `audioCurrentProcess`. The collected-music response exposes `is_loc` as a property rather than a function. These are compile-level renames; the values fed in stay the same, such as the JSON `bg_image` and `bg_image_size` fields and the starting process of 95. I still need to look through the other places in the file that read these fields, so that none of them keeps an old name.

The callback objects `PlayNoiseCallback4`, `CollectNoiseCallback1` and `CollectNoiseCallback2`, plus `MusicListFetcher`, are private to their own files, so this class cannot use them. I am making them internal to the module and adding small private helpers here that invoke them for a tag or a result. That keeps the call sites readable and avoids spreading object names through the request chains. It is also narrower than making the objects public. They do nothing with the responses they receive, so no behaviour changes from wrapping them.

For tests, the most useful check is that the countdown calls `pauseNoise()` on the same tick the value reaches zero and never exposes a negative value. That needs an instant-executor rule and a test dispatcher. Next, the random background should always be a path from `defultMixingBg`. Last, mapping a list response should fill `imageOnlineUrl` and `imageSize` from the background fields, and a locally collected record should resolve through `loc_id` rather than `id`.